Closing the TestMouseEvent window does not end the program. The frame disappears, but the JVM keeps running in the background and has to be killed by hand. Clicking the window's close button should exit the application, as users of a small standalone Swing demo expect.

TestMouseEvent extends JFrame. In its constructor it builds the text field, attaches the HandleMouseEvent listener, makes the frame visible and maximizes it. It never sets a default close operation, so the JFrame default probably applies: the window hides but the process stays alive. The fix is to call setDefaultCloseOperation(EXIT_ON_CLOSE) in the constructor, before setVisible. I could add a WindowListener that calls System.exit, but the built-in close operation does the same job in one line and is easier to check. DISPOSE_ON_CLOSE would depend on no other windows or threads keeping the JVM alive, so it is less certain to end the program.

The test should not actually close the window, because that would kill the test JVM. Instead it builds the frame on the EDT through the existing onEdt helper. It then asserts that getDefaultCloseOperation() returns JFrame.EXIT_ON_CLOSE. The existing @After cleanup probably still needs a look, to make sure it disposes of this extra frame.